When a response listener's own code throws, the request helper logs it as "Bad reply from …" and carries on, so real bugs in listener code look like server problems and go unnoticed. Only genuine JSON errors from the reply should be handled that way; anything else should surface. The retry loop's attempt limit should also be easier to see.

Right now the worker thread loops with only `reply == null` as its condition. The real bound is buried in the catch block: it breaks once `attempt >= retryPolicy.retries`, otherwise sleeps, and breaks on `InterruptedException`. That still gives `retries + 1` tries, but it's hard to read. I'll move the bound into the loop condition as `attempt <= retryPolicy.retries` and sleep `delaySeconds` at the top of every attempt after the first. The count stays the same, the first try still has no delay, and there's one less nested try. One consequence needs a look: an interrupt during the sleep now lands in the general catch. It gets logged as a failed attempt, and the loop goes on instead of stopping.

On the main thread, the catch around `target.onResponse` takes any `Exception`. I'll narrow it to `JSONException`, so only reply parsing problems are logged as a bad reply. A runtime exception from the listener then propagates, and `onFinish` isn't reached for it. Tests should pin down `retries + 1` sends with delays only between them, a `JSONException` that is logged and still followed by `onFinish`, and a listener's `RuntimeException` that isn't swallowed.